The main screen's ad fields have generic names: nativeAd, adLoader, adPlaceholder, nativeAdView, and on the AppLovin side maxNativeAd and maxNativeAdLoader. A new storage-permission screen now carries its own fields with the same generic names. That makes it hard to tell which screen's ad is meant, and easy to mix them up. The main screen's fields should be named for their role, with ad loading and display working as they do today.

The Google native ad listener for the main screen reaches directly into MainActivity's public fields. When the activity is being torn down, it destroys the incoming ad and the stored one. Otherwise it destroys the previous ad. Only if the loader is no longer loading does it store the new ad, look up fl_adplaceholder, inflate ad_simple_custom_template, call MainActivity.showBannerNativeAd and make the container visible. None of this is wrong in itself. The trouble is that the names nativeAd, adLoader, adPlaceholder and nativeAdView are identical to those on the new StoragePermissionActivity, which has its own listeners.

I'll rename MainActivity's fields to mainNativeAd, mainNativeAdLoader, bannerAdContainer and bannerNativeAdView, and the AppLovin pair to maxTopAd and maxTopAdLoader. I considered wrapping the fields behind accessors, but every listener already writes these public fields directly. A pure rename keeps this change mechanical and reviewable. I'll keep the listener's logic and conditions exactly as they are: the isDestroyed, isFinishing and isChangingConfigurations guard, the isLoading gate, and the separate try/catch blocks around the guard and around the rest.

Every reference has to move together. That includes this listener, the MaxNativeAdListener subclass (which now destroys through maxTopAdLoader and fills bannerAdContainer), MainActivity itself, and probably showBannerNativeAd and any ad-failure listeners. I still need to check those other call sites. Compilation is the main guard. A test should pin down two things. When the loader isn't loading, the delivered ad ends up in mainNativeAd and bannerAdContainer is visible. On a finishing activity, both the new ad and any stored mainNativeAd get destroyed.